The shared click listener for adapter rows does not compile in this build. Its branches for types 7 to 11 handle the player's track-selection and playback-settings dialogs and the time-bar buttons, and they cast to player classes with unclear short names that are not part of this build. A few other branches also read members by unclear names where the standard ones now exist. I want the listener to build and to keep its behaviour for all the row types the app uses. The player-related handling should be kept somewhere outside the build, not thrown away.

ActionClickListener is one View.OnClickListener that serves many views. Its type picks a branch, and each branch casts target to the holder it expects. Types 7 to 11 cast to t_2, j_2, o_2 and y. Types 8 and 10 call into e_2, B_2, g_2 and h_2 to rebuild a request config and apply it with V, and they dismiss a dialog through holder.g.x. Type 11 runs g() on every click and then starts q or r when the next or previous button is clicked. None of these classes exist in this build, so every one of those imports breaks compilation of the whole file. That also blocks the branches the app does rely on, such as tiles, expand and collapse, and entries.

I don't want to delete the player logic outright, so I am moving types 7 to 11, unchanged, into a separate LibraryActionClickListener that stays out of the build. I could try to stub the missing player classes here, but stubs would invent behaviour for classes I can't check. Nothing in this app's flows seems to go through those types, though I should still confirm that no caller constructs ActionClickListener with 7 to 11. Parking the code keeps it readable and leaves this file free of the missing imports.

The edge case is what happens to types 7 to 11 here once their bodies are gone. The class comment says any type that is not listed takes the last branch. If I simply dropped the cases, a stray 7 would fall into that last branch, cast target to whatever that branch expects, and probably throw ClassCastException. So I am keeping an explicit branch for 7, 8, 9, 10 and 11 that does nothing, with a comment pointing to LibraryActionClickListener. I am also updating the class doc so readers know where those types went.

Three other spots use unclear member names that need to line up with the rest of the code. Type 1 goes through holder.adapter2, and I am switching it to holder.adapter. That probably depends on TileViewHolder exposing adapter under that name, which I need to check. The expand/collapse branch takes its view from holder.n, and that should be holder.itemView, the standard RecyclerView.ViewHolder field. When collapsed items are reinserted, the code calls adapter.a_3.e(index, collapsedItems.size). That is really a range-inserted notification, so I am replacing it with adapter.notifyItemRangeInserted, keeping the same index and count. Items are still inserted in reverse at the same index so they end up in their original order. The animation, the collapseItem.selected reset and the other branches stay as they are.

Related files need the same kind of fix, for example SuggestionAdapter. Its constructor should take a FragmentActivity and its thumbnail call should use loadUrl. Those are separate edits, but the build only goes green with all of them. I should also remove the now-unused imports here and make sure R.string.option_xml and the nextButton and previousButton ids are still referenced where they are needed.

A test should pin down a few things. A listener built with each of types 7 to 11 should ignore a click without throwing. Type 1 should call onAdapterItemClickListener.onItemClick with the holder's group, read at click time. Expanding a collapsed group should call notifyItemRangeInserted with the insert index and the collapsed count, and should leave the items in their original order. A type above 17 should still reach the last branch.